Audio and video items in the media list show wrong durations, sometimes negative or garbled, once a file runs long, roughly past half an hour. Short clips look fine. The same wrong value probably appears wherever a media duration is turned into a clock time. Every list row should show the real running time, in both the time-only and the "time - size" layouts, so users can trust what they see before they cast.

In both bind paths, AUDIO and VIDEO rows build the description from FileUtils.formatMillis(item.duration.toInt() / 1000). The comment says duration holds MediaStore's milliseconds times 1000, so the stored number is a thousand times larger than the milliseconds, and it is probably a Long. Calling toInt() before dividing narrows that large value first. Once it no longer fits in an Int it wraps, and the division then works on garbage. That explains why only long files break. The fix is to divide while the value is still wide and narrow afterwards: (item.duration / 1000).toInt(). The result is in milliseconds, which fits an Int comfortably for any real media. I'd rather keep formatMillis taking an Int than widen it, since other callers already pass Ints.

The same narrow-then-divide pattern appears in the media options bottom sheet and in PreviewVideoActivity, for the total time, seek targets and updateUI, so those all need the same reorder. The seek math then multiplies the Int milliseconds by the progress percent. That should stay within range for realistic lengths, but it deserves a look. A test should insert a MediaStore row whose duration goes past the Int range once scaled, then assert that the row text shows the correct minutes and seconds.